In ChoosePluginDlg, the provider-list code names its enumeration variable `enum0`. The name is unclear and looks like a workaround for `enum` being a reserved word. It should get a descriptive name so the two provider loops read clearly, with no change in behaviour.

Both fillProviderList and the selection-mapping method walk _providers.getProviderList() through a local Enumeration named enum0. The name says nothing about what is being iterated, and the trailing digit reads like a dodge around the reserved word rather than a real choice. I'll rename it to entries in both places, since each element is a ProviderEntry. I'm keeping the raw Enumeration and the hasMoreElements/nextElement loop rather than moving to generics or a for-each. The surrounding code uses raw Vector too, so that would be a wider rewrite than a rename.

The variable is local to each method, so nothing else in the file or elsewhere depends on it. I'll check that entries doesn't shadow a field or another local in those methods. Behaviour stays identical. Unloaded providers are still skipped, and the count/loadedCount mapping is untouched. A test could pin that selecting list index 1 with [loaded A, unloaded B, loaded C] still gives count 2.